The "Minha Lista" button on the home screen's hero banner does nothing useful. Every hero gets the same shared click action, and the button always shows the add icon with the "Minha Lista" label, even when the featured item is already in the user's list. Pressing the button should add the hero's item to the list or remove it. The button should also show whether the item is in the list: a check and "Na Minha Lista" when it is, the add icon and "Minha Lista" when it is not.

Today the case-1 constructor of ScreenSlotLambda takes only the item and the onPlay callback. It stores MyListClickLambda.INSTANCE in arg, which is one singleton with no item and no knowledge of list membership. When the hero row is composed, the outlined button gets that shared action. Its content is built from a MyListButtonLambda whose only constructor sets inList to false, so the button can never show the in-list state. No path connects the hero's item to a toggle callback.

I'll have the caller pass a per-item MyListClickLambda into the constructor, holding the item, an inList flag and an ItemCallback onToggle. Its invoke hands the item to onToggle only when the item is non-null, because the hero item may be null. The button content then reads inList from that same action, so the label and the click logic come from one source. I prefer this over adding a separate boolean parameter, which could drift out of sync with the action. MyListButtonLambda needs a constructor that takes inList. The play action in this branch is also renamed to PlayableItemAction. Whoever builds the hero probably needs to work out membership from the view model's my-list state and supply the toggle, and every call site of the old two-argument constructor needs a look.

A test should check three things. With inList true, the button shows the check icon and "Na Minha Lista". Clicking calls onToggle with the hero's item. With a null item, clicking does nothing.